In the image banner, an item whose config gives only a width or only a height gets a zero-size image. The missing value gets converted and overwrites the size set in the layout. A dimension that the config leaves unset should keep its layout size, so partial configs display correctly.

Right now, whenever `mImageSwiperBean.config` is non-null, the view holder overwrites both `params.height` and `params.width` with `FloorScreenUtil.spx2Lpx` of the config values. The comment above the block says that without config the image keeps its layout size. But a config that sets only one dimension leaves the other at its default, probably 0. That 0 is converted and assigned, which probably collapses the image on that axis. My fix is to treat a config value of 0 as "not specified" and assign each dimension only when it is non-zero. `setLayoutParams` still runs afterwards as before.

I'm choosing this over a null check on the whole config because the failure is per field. I could also skip conversion inside `spx2Lpx`, but that helper is probably used elsewhere with different expectations. Negative values are left as they are; whether they mean anything would need a look. A test should check three cases: a config with only width keeps the layout height, one with only height keeps the layout width, and one with both sets both.